The internship discipline screen cannot open the file upload flow. InternshipController.openFileUpload expects the fragment to hand it an upload navigator, and the fragment has none today, so starting an upload from this screen fails. The screen should expose the navigator so uploads work.

InternshipDisciplineFragment creates its helpers as plain properties: the filter callbacks, a coroutine scope holder over lifecycleScope, and an InternshipController built with the fragment itself. The controller's openFileUpload reads the upload navigator back from the fragment, but the fragment has no such field, so that path has nothing to read. The fix is to give the fragment a property that holds an UploadNavigator. It has to be reachable by the name and type the controller expects, probably resourceProvider as a Lazy, and it should be a @JvmField so the controller can get at it directly.

I resolve the navigator through Koin with inject() instead of building it by hand. Koin is already how this file gets its view models, and being lazy means nothing resolves until the upload is actually opened. That only works if a Koin module declares UploadNavigator, which still needs a look. A test should open the upload from this screen and confirm the injected navigator is the one that gets called.